The COM wrapper classes, such as TravelTimes, Vehicle and Vissim, name their constructor booleans in ways that misstate their role. The two-argument constructor's flag reads as "try to wrap if already wrapped", and the three-argument one reuses that name for the second flag. Maintainers want names that say what each flag controls across every generated wrapper.

Each wrapper has a two-argument protected constructor whose boolean is called tryToWrapIfAlreadyWrapped. The three-argument constructor reuses that name for its middle flag, next to incrRefCountDuringConversion. Both constructors only pass the flags on to the ITravelTimesJCW-style superclass. The conversion factory calls the three-argument form with true in the middle position while a conversion is happening. So that middle flag means "we are converting", not "wrap again". The two-argument flag probably decides whether a reference is added, so I'll name it addRef, and name the middle one converting. I should check that this matches the superclass parameters.

This is a rename of parameters only. The signatures, the order of the super calls and the behaviour stay the same, so callers are not affected. The same rename has to go into every wrapper class, including Vissim, whose class-context constructor stays as it is. Compiling is the real check. A test could also confirm that converting a pointer of zero still returns null.